The image editor's adjust page does not work with the shared editor code that drives the other edit pages. That code looks up a page's adjust list, its host activity and its context under fixed names. The adjust page keeps these under different names (adapter, host, localeContext), so the shared code cannot reach them. The adjust page should expose them under the expected names so it behaves like the other pages.

AdjustFragment keeps its list adapter in `adapter` and gets its activity and context from the base class as `host` and `localeContext`. ImageEditorHolder reads `colorAdapter`, `activity` and `context` from the page, so on this page it finds nothing. I don't want to rename the existing fields. Other code probably already uses `adapter`, `host` and `localeContext`, and changing those names would spread the change much further. Instead I'll add public fields with the expected names that point to the same objects. This matches what CurveFragment is getting in the same change. The two names must not drift apart. So I set `colorAdapter` at the same moment `adapter` is set in onViewCreated, and I copy `host` and `localeContext` right after super.onViewCreated, before anything else runs.

Edge case: the new fields are null until onViewCreated runs. Any caller that touches them earlier will still get null, and I still need to check whether ImageEditorHolder can do that. A test should open the adjust page and check three things: `colorAdapter` is the same instance as `adapter`, `activity` is `host`, and `context` is `localeContext`.